Rotating the phone, or any other configuration change, closes the current screen instead of redrawing it. The app keeps its open activities on a shared stack, and when an activity is torn down the activity is also told to finish, even when Android is only destroying it so it can build a new instance. The screen should survive recreation: the old instance should not be marked finishing, and the stack should hold only the new instance afterwards. Activities that the user or the app closes on purpose should still leave the stack as they do now.

Today `AppManager.finishActivity` removes the activity from `activityStack` and, if the removal succeeded and the activity is not already finishing, calls `activity.finish()`. `BaseActivity` calls this from `onDestroy`. In `onDestroy` there are only two cases: the activity is already finishing, so the `finish()` call does nothing, or Android is recreating it after a configuration change. In the second case `isFinishing()` is false, so we call `finish()` on an instance that Android means to replace. That marks it finishing and probably closes the screen instead of restarting it. The extra `finish()` is useless in the first case and harmful in the second.

So I'll reduce `finishActivity` to a plain `activityStack.remove(activity)` and update its doc comment to say that it doesn't finish anything. I'd rather not add a check for changing configurations inside `onDestroy`. BaseActivity calls the method only from that one lifecycle point, so there it has no reason to finish anything. A null argument still does no harm, because `remove` just finds nothing. The name now promises more than the method does. Any other caller that relies on it to close a screen still needs a look. The existing test also relied on this, calling `finishActivity` and expecting `isFinishing()` to be true, so that part has to go.

The test should drive `StartActivity` through `controller.recreate()`. It should assert that the old instance is not finishing and that `controller.get()` now returns a different instance. The important check is that the stack contains exactly the new instance. That shows the old one was removed in `onDestroy` and the new one was pushed in `onCreate`, with nothing left over. The field is private, so I'll read `activityStack` through reflection, copy it into an `ArrayList`, and compare it against a one-element list.